The standalone issue category screen still inflates the shared generic category layout. It needs its own dedicated layout so it can present questions grouped by section rather than only a list of category titles. Screen preparation should keep working as it does today.

Right now StandaloneIssueCategoryFragment binds to the shared CategoryLayoutBinding and calls the prepareScreen extension from the extensions package. I want this screen to have its own layout. The view model will expose a sections map keyed by section title, alongside the existing categoryTitles list. I don't want to push standalone-only bindings into the shared layout that other category fragments probably use. So I'll switch the fragment to FragmentStandaloneIssueCategoryBinding, imported under the alias CategoryLayoutBinding. That way the BaseCategoryFragment generic parameter and the rest of the class stay as they are. The prepareScreen I need lives in the dialogs package and takes the fragment as an explicit argument, so the call becomes prepareScreen(this).

The new layout must still have a toolbar and a viewModel variable, because setupViews sets binding.viewModel and uses binding.toolbar. Otherwise the build breaks. If questionsBySection is null, both categoryTitles and sections should be null. A test should check that sections gets the same grouping as the titles.